Tidy up `ServerAnnouncementManager` by removing local variables that are used only once. The `PackageManager` temporary and the named `DialogFullScreen.Builder` clutter the announcement logic without adding meaning. The goal is shorter, more fluent code with exactly the same behaviour: the same blocking decision and the same dialog shown.

In the announcement handling, a `PackageManager` is fetched into a local `pm`. That local is used once, in the `ApplicationHelper.isAppInstalled` call that decides whether a missing app makes the dialog blocking. Further down, a `DialogFullScreen.Builder` is stored in `builder` only so its chained setters can start on the next line. Neither name carries information, so I can inline `context.getPackageManager()` into the call and start the chain directly from `new DialogFullScreen.Builder(context)`. The same cleanup is going into `MenuAwareMainActivity`, where a `dialog` local that only exists to call `show()` is being folded into the chain.

The edge cases need care. The `isAppInstalled` call still sits inside the `!blocking && blockingIfPackageNameNotInstalled && packageName != null` guard, so `getPackageManager()` is still called only when that guard passes. The builder chain is still wrapped in the `id != null && message != null` check. This is a pure refactor, so no new test is needed; existing behaviour around blocking dialogs and the show counter should stay as it is.